In the light settings screen, the switch-change handler names its local toggle value onState2, onState3, and so on up to onState10, one per branch. The sleep-aid click handler does the same with bundle2. Each of these variables lives only in its own branch, so the numbers carry no meaning. They make the handler harder to read and suggest a dependency between branches that does not exist. I want these locals to have plain, consistent names, with behaviour left exactly as it is, so the handler is easier to maintain and extend with new switches.

Inside the preference-change handler, each branch compares the preference against one field: mChargingLightPref, mDefaultPowerStatePref, mAirGesturePref, mUpperLedPref, mLdrAutoSwitchPref, mSeatSwitchPref, mBeepSwitchPref, mWallTemperaturePref, and finally mWallStatePref in the else branch. Every branch computes a boolean from newValue, treating it as true only if it is a Boolean and that Boolean is true. It passes that value to a manager call and captures it in a oneshot callback that calls onSetSwitchStateResult. The first visible branch already calls its local onState. The later ones use onState2 through onState10, and the sleep-aid click path uses bundle2.

The numbering looks like collision avoidance, but nothing collides. Each local is declared inside its own if/else block, and Java allows the same name in sibling blocks. The lambdas capture a local that is declared once and never reassigned, so it stays effectively final under either name. Nothing is shadowed: the lambda parameters are component and errCode, and neither is called onState or bundle. The suffixes are noise, so I will rename every one to onState, and bundle2 to bundle.

I considered the broader cleanup the code invites. Every branch repeats the same boolean extraction and the same callback shape. I could compute the boolean once before the chain, or build a shared callback factory. That would change the structure of the method and mix a refactor into what should be a pure rename. It also needs care, because the final else branch and the early return false for unmatched preferences must keep their order. Keeping this to names makes the change trivially reviewable.

The edge case is scoping. I need to confirm that no onState or bundle exists in an enclosing scope of either method. If one did, a same-named local in a nested block would be a compile error in Java, not silent shadowing. For the sleep-aid branch in the click handler, I should check whether an earlier branch of the same method declares a bundle inside its own block. That would be fine, since sibling blocks are independent. A bundle at method level would not be fine, and the compiler will catch it. Fields such as a possible mBundle are unaffected because of their prefix.

Nothing else should need to change. These are method locals, so no callers, layouts, or other classes refer to them. The manager calls keep the same arguments in the same order: the tag string "SM_DeviceSettingComponent" where it was already passed, mDeviceId, the boolean, DeviceManager.isNeedConnect(mDeviceInfo) where it was already passed, and the oneshot action. The ComposeActivity start for LIGHT_SLEEP_AID still receives a bundle with "device_id" set to mDeviceId.

Since behaviour must stay identical, a test should pin that down. For each switch preference, a change with Boolean.TRUE, Boolean.FALSE, and a non-Boolean value should reach the matching manager method with true, false, and false respectively. The callback should report the same value back to onSetSwitchStateResult for that same preference. An unmatched preference should still return false. Clicking the sleep-aid preference should start the compose page with the device id in the bundle. A clean compile is the main check, and those tests guard against a mis-paired name.